In the balance screen opened from the play tab, the paged history lists game lines, but the tests never tap one. Tapping a game's line should open that game's details screen, titled with the game's name and showing the player's own team in the ranking marked "(you)". The balance test should cover this, alongside the profile game history, so that the link from money history back to the game it paid out for stays working.

The balance test already pages through the history: it scrolls to position 7 and checks that a "Deposit" line shows, then scrolls back to 0 to go on with the deposit, promo and withdrawal flows. Nothing exercises the game lines in that list. The stub server's games seem to be changing to the matchday names of the play tab, since the profile tests now expect titles like "Matchday: CSKA – SKA, Ak Bars – Metallurg". So the balance history probably holds a prize line tied to "Money matchday: CSKA – SKA, Ak Bars – Metallurg", and it should open GameDetailsActivity for that game.

I add the check after the deposit assertion and before the scroll back to the top. I scroll to position 5, idle, and click the text "Prize" on the balance activity through StartRunner.clickText. The activity that comes back must be GameDetailsActivity. Its toolbar_title must read exactly the money matchday name, and game_players_recycler must show "Ivan Petrov (you)". Clicking by text is fragile if there is more than one "Prize" line; if so, I need to check which one clickText picks. Keeping the check before scrollToPosition(0) leaves the later flows as they are. The test needs imports for TextView and GameDetailsActivity, and the class comment should mention that game lines open the game.